The SDK's logging switch is now exposed as a function call, not a readable property. Many places still read it as a property, so the module no longer builds. Among them, the document capture screen guards its diagnostic messages with it in many places: the front-camera selfie effect, capture triggers, video-segment failures, auto versus manual detection mode and camera recovery attempts.

Every such check across the SDK needs to use the new form. Logging must still be suppressed when disabled, and emitted when enabled, exactly as before. Nothing else about the capture flow should change.

The document capture screen wraps each of its `Log` calls in `if (SdkLogger.isEnabled)`. Those calls cover:
- the front capture `LaunchedEffect`: entry with `hasPermission`, the `selfieMatchEnabled` result, the skip path, the start time, the duration and the success message;
- the point where `frontCaptureAttempted` flips to true;
- manual or auto capture being triggered;
- a failure reading a video segment;
- the restart when `videoSegments` is null;
- the restart when the bitmap is null;
- the auto-detection and manual-mode messages after `detectionManager.initialize`;
- the `Camera recovery attempt $cameraRecoveryAttempts/3` warning.

Every one of these reads the flag as a property.

The problem is that `SdkLogger` now exposes enablement as a function, `isEnabled()`, so these property reads no longer resolve. I can't keep a property of the same name next to the function as a compatibility alias. A Boolean property named `isEnabled` gets a JVM getter called `isEnabled()`, which would probably clash with the function's signature. The cleaner path is to update every caller to the call form.

I'm keeping the edit purely mechanical: each guard becomes `SdkLogger.isEnabled()` and nothing inside or around it moves. I considered pulling the check into a local helper or caching it once per composition. Caching would change semantics: the flag would be read once rather than at each log site, so a toggle during a long-running effect such as the front camera capture would not be reflected. Calling it at each site keeps the current behaviour of deciding per message.

Some state changes sit next to these guards and must stay outside them, or logging would change behaviour:
- `cameraRecoveryAttempts += 1` happens before the warning.
- `isCapturing = false` comes before the "requires video segments" error.
- `frontCaptureAttempted = true` is set before its log line.
- `EventService.cameraErrorLog` is called outside the logger guard.
- The video-segment catch block still returns null whether or not it logs.

I'll check each of these stays as it is, so the flow runs the same with logging off.

The same rewrite is needed everywhere else the flag is read. That includes:
- the zoom controller's snapshot blur fallback;
- the verification flow's unknown-step branch;
- the upload, document AI and proof-of-address picker error handlers, including the comment in the proof-of-address screen that names the flag;
- both MediaPipe engine loaders;
- the NFC step registry;
- the questionnaire API client;
- the wallet ownership API.

That last file also needs `DiditSdk.getApplicationContext()` changed to the `applicationContext` property, which looks like a related accessor adjustment. Other files still need a search for any bare `SdkLogger.isEnabled` without parentheses, including Java or test sources, since one leftover will break the build.

For tests, the compiler is the first guard. Beyond that, a test should toggle `SdkLogger` and confirm that log output appears only while it is enabled. A capture-screen test with logging disabled should confirm that:
- `frontCaptureAttempted` still becomes true;
- the recovery counter still increments up to its limit of 3;
- a null bitmap or missing video segments still resets capturing and remounts the preview.